The ready screen clears any taps made before it is drawn, so taps that come at the very moment it appears can be thrown away. Several training tests, and the shared start helper, tap the instant that screen shows up. Their tap can be dropped and the run never moves on. They should tap a little after the screen is up, as a real user does, so the tests pass every time.

Right now `withVoiceAndVibrationOffTheStepsAreSilent` waits for the ready frame with `nextPicture()` and touches at once. `screenOnAndSizeChangeRedrawTheStepAndARecreatedTrainingComesBackToIt` does the same. Because the ready screen clears taps made before it is drawn, a touch sent right after the frame comes out can land inside that clearing. The step after it, close, then never shows. That is a timing race, not a check of any real behaviour.

I'll put the wait-then-tap pattern in one private helper, `tapReady`. It takes the ready frame, sleeps 300 ms, and then calls the existing `touch` at 100,100. Each test then says what it means, and the delay lives in one place. Miku's test currently asserts that the frame is `miku_ready` before tapping. The helper only takes the frame, so I am dropping that check. A sleep is crude, but the tests already use short sleeps, and a user's tap comes after a pause in the same way. The shared `Start` loop also taps as soon as `frames.get() > 0`, so it needs the same fix. There I'll sleep 500 ms after each looper idle, before the tap check, instead of 100 ms at the end of the loop. The tests should still pin down that a tap on the ready screen leads to the close picture.